Saving an AC sleep curve on an RM that lacks room for it currently destroys the curve the user already has. When the RM's timer table is nearly full of the user's own timers, saving a new curve wipes the existing sleep timers from the device and only then reports that the maximum has been reached. The user ends up with no curve at all. A save that cannot fit should be refused with the over-limit message while the device keeps its previous sleep curve intact. A count that has room to spare should not be reported as an error.

The save task in BLCloudAcSleepPresenter starts by filtering the sleep timers out of mListTimer with RMSleepCurveTool.filterSleepTimer. It deletes each one on the device with rmTimerTaskDel and drops it from the list. Only after that does it read the "rmtimer" limit from the device profile, falling back to 14, and compare mListTimer.size() + 6 against it. On a full device it returns ERR_OVER_MAX after every old sleep timer is already gone, which is exactly the loss described above. The comment beside that check even says the old curve is left removed.

The fix I want is to do the capacity check before any delete. I can't use mListTimer.size() there, because the old sleep timers are still in the list. The equivalent figure is mListTimer.size() - acTimers.size() + 6, the other timers plus a fresh curve of six. With a limit of 14, eight other timers still pass and nine are rejected, the same boundary as before. Moving the limit lookup up is cheaper and safer than restoring deleted timers after a failure, which would mean rewriting six timers and could itself fail partway. Rejecting early also means ERR_OVER_MAX never touches the device.

The excess calculation in the other task, (size + 6) - timerCount, goes negative when there is spare room, for example -3 with five timers. The comment there admits that onPostExecute treats such a value like the -1 of a failed query. I'll clamp it with Math.max(0, ...) so room to spare reads as no excess. I also want the success path in onPostExecute to call updateDB(mAcSleepCurvePointInfos) before backToControl, so the curve points are recorded only once the device write has succeeded. Whether updateDB is already called elsewhere on this path still needs a look, so it isn't persisted twice.

The test should save a curve on an RM pro first. Then it fills the device with eleven enabled user timers through BLLetWrapperUtil.dnaCtrl and rmPeriodTaskSet, asserting each write succeeds. Eleven plus six exceeds the default limit of 14, and the device limit is probably the same. It then opens the edit screen again, toggles, and saves. Finally it counts the simulated "rmtimer" entries whose name field starts with ".sleep0" and requires exactly six, proving the rejected save left the original curve in place.